The deep-link base activity no longer builds against the current shared code. The analytics source contract, navigation action, location receiver, login check, custom dialog repository, navigation and SSL observers, and the analytics error event have all changed shape, and this activity still uses the old forms. It needs to build again and behave as before. Every page-detail analytics value stays null except the tracker. The first valid, unviewed custom dialog for a URL is still picked. The deep-link error is still reported with its title, page type, slider values and the visible page's title.

Today the activity implements AnalyticsSource with getter functions such as getFilter, getPageTitle and getTracker. Every one returns null except two: isReady returns true and the tracker returns the viewModel, while getBottomNav, which also returns null, is left open for subclasses. The contract now declares these as properties and adds a parent reporter. So I turn each getter into a property override with the same value and keep the same finality. bottomNav stays open, because MainActivity overrides it and derives the tab from the selected navigation item. The new parent property is final and null, which matches the comment saying this activity reports no page details and only supplies the tracker.

The rest is mostly call sites catching up with renames. The debug settings hook builds NavigationAction with the destination parameter now. The location check calls isLocationEnabled on the LocationServicesBroadcastReceiver type instead of on the injected instance. The injected locationReceiver field probably still matters for observeLocationChanges, so I leave it. isLoggedIn on metaStorageGateway is a function now. The destination events observer and the SSL error observer take an activity argument and an explicit type parameter, Navigation and Any? respectively. I make viewModel internal, probably because its type or something it exposes has narrower visibility now. I should confirm that no subclass outside the module reads it.

The custom dialog lookup is where behaviour could drift. It should still keep dialogs that match the canonical URL, are within their dates at the current time, and do not have the "viewed_" flag set for their id. Dialogs without an id are never treated as viewed, and the first match is offered, or null when nothing matches or the repository returns null. The repository now exposes getDialogs and cdPrefs as internal. I use those rather than adding a public wrapper, because the activity only needs same-module access. The per-dialog checks are hasTriggerMatching and isOutsideDateRange. I need to look at whether isOutsideDateRange(now) treats the boundaries the way isExpired(now) did. Here a dialog is kept when it is not outside the range, and a dialog that has not started yet may now be filtered out where before it was not. getDialogs also adds the default dialog below Android O, and the old getCustomDialogs may not have done that.

The error event has the biggest semantic shift. AnalyticsEvent.Error now takes errorTitle instead of message. It takes sliderLeague, sliderLive, sliderMatchup and sliderEvtaVio instead of league, liveStatus, matchup and evtaVio, and pageTitle instead of contentSource. It no longer accepts screen, pageKey, pageId or errorSource. The screen name, page key, page id and the CLIENT error source therefore stop being sent from here. That follows from the event's new shape and is not something I can keep, so I should check whether getCurrentPageKey, getCurrentPageId and getCurrentScreenName are still used in this file. The slider values come from the pair helpers in app.main. Each returns the key only when the page type is LIVE, LEAGUE, MATCHUP or MY_BETS respectively, and null otherwise or when the pair is null. The visible fragment's title is read through the pageTitle property now.

Other implementers of AnalyticsSource, such as MainActivity, have to move to the property form too, and some of those files change alongside this one. I should search for remaining getter-style overrides and for old parameter names passed to the observers.

Tests should pin down a few things. All the null analytics values plus the null parent. isReady is true and the tracker is the viewModel. Dialog selection returns the first match, returns null for an empty or null repository, skips a dialog marked viewed, never skips one without an id, and drops one outside its date range. The error event should carry the deep-link error string as its title. For each page type, only the matching slider field should be set.